The comments list adapter for the post detail screen extends a raw ListAdapter and takes its submit-completion callback as an unclear `d8.a` type. Callers written in Kotlin, such as the post detail fragment, need an adapter that is typed on PostComment and a callback parameter that is a plain Kotlin function.

Today CommentsListAdapter extends the raw ListAdapter, so submitList, getItem and the diff machinery are all untyped. submitComments takes a callback whose type is the unclear `d8.a`. It dedups the comments through a LinkedHashSet, which keeps the first occurrence of each and preserves order, then wraps the callback in CallbackRunnable(1, callback) for submitList. The fragment is being moved onto readable imports and aliases for this adapter and its helpers. Against a raw type and `d8.a`, it probably cannot pass a lambda or get PostComment items back without casts. I'll parameterize the class as ListAdapter<PostComment, RecyclerView.ViewHolder> and change the callback to Function0<Unit>. The dedup stays as it is.

CallbackRunnable must still accept a Function0 and invoke it when the list is committed, and I still need to check that. Any other callers of submitComments that pass something other than a Function0 will have to be updated. Item-id logic, where -1 marks a loading row, stays the same. A test should check three things: duplicate comments collapse in first-seen order, the callback runs once after commit, and a loading row keeps id -1.